The overflow menu popup class is written against single-letter appcompat names (m, f, h, p) and a bare field A, so it is hard to tell what it extends or what it notifies. It should read clearly in terms of the real appcompat menu types, with no change in behaviour.

Right now OverflowMenuPopup extends androidx.appcompat.view.menu.m. Its constructor takes an f and an h and passes them to super. It overrides p(boolean) to call super and then A.p(z). That lines up with a submenu forwarding "items changed" to its parent menu. So m is probably SubMenuBuilder, f is MenuBuilder, h is MenuItemImpl, p is onItemsChanged, and A is the parent menu field. I want the class to say so with SubMenuBuilder, MenuBuilder, MenuItemImpl and onItemsChanged.

For the parent I will use getParentMenu() and cast it to MenuBuilder instead of reaching into the field. The cast should hold because the constructor receives a MenuBuilder, but I still need to confirm that the getter returns that same menu. The constructor signature changes only in its declared types, so callers still need a look to make sure they pass a MenuBuilder and a MenuItemImpl. A test should check that calling onItemsChanged on the popup also calls onItemsChanged on the parent menu with the same flag.